Every place that parses a server response has to cast the result of JsonUtil.jsonToMap or JsonUtil.jsonToList by hand to Map<String, Object> or List<Map<String, Object>>. That clutters the callbacks, triggers unchecked-cast warnings and hides type mistakes. Callers should get correctly typed maps and lists straight from the helpers, with parsing and response handling behaving exactly as before.

Today, in the booklist callback, each response goes through JsonUtil.jsonToMap and is cast to Map<String, Object>. The "J" payload is Base64-decoded, gunzipped as UTF-8 and passed to JsonUtil.jsonToList, then cast to List<Map<String, Object>>. The nested ageBookInfoArrayJson string is cast the same way before it reaches mAdapter.setData. The casts are only there because the helpers probably declare a looser return type than callers actually use. The same pattern repeats in the footmark, web note and book review screens. The fix belongs in JsonUtil: its signatures need to change, either to return the concrete Map/List-of-Map types or to use a generic return type inferred from the assignment target. Either way, every cast at the call sites can then go. A fixed concrete type is clearer, but I still need to check the whole project for callers that cast these results to some other element type, because those would stop compiling.

Nothing else in the callbacks changes. The null checks on map and list stay, as do the "" + map.get("M") comparison and the first-element-only use of the decoded list. A test should confirm that everything compiles without the casts. It should also confirm that malformed JSON still yields null, and that a well-formed array still comes back as maps whose keys, such as userCount, are readable through getItemInt.